OperatePresenter serializes the batch upload result through an opaque `g0_2.v` helper. The name and the comment beside it say nothing about what the view actually gets. The result should go through the readable utility for JSON serialization. Behaviour stays the same, but the code should show clearly that the view receives a JSON string of the result list.

In OperatePresenter's uploadBatchSuccess, the presenter dismisses the dialog and passes `g0_2.v(list)` to `view.onSucc` under CODE_UPLOAD. The comment copies that unclear name, so anyone reading the presenter has to guess that this is JSON serialization. The same helper shows up wherever upload results or request bodies get turned into strings, for example in CloudDriveUploadStore and in several activities. Those places are moving to `GsonUtils.toJson`, so this file should match them and not keep its own spelling.

I'll change the import to `com.blankj.utilcode.util.GsonUtils`, call `GsonUtils.toJson(list)`, and reword the comment so it names the real method. The output has to stay identical, because the view probably parses the string back into a list. A test should check that a successful batch upload dismisses the dialog and gives the view a string that deserializes back into the same FileUploadResult list, including an empty list.